The magazine pickers need to show and sort the current user's magazines, but the server magazine model doesn't carry enough to build them. It lacks category, default flag, creation and last-change times, owner and fediverse exchange, and it holds visibility only as a loose string. The pickers should get all of this straight from the parsed server data, with "public" and "private" still read correctly.

Today `Magazine` holds `magazineVisibility` as a plain `String?`, and `isMagazineVisible` is true whenever that string is not "private", so null or any other value reads as public. `FlipUsageEvents.convertMagazine` turns the server model into the pickers' data model. It reads `magazineDateCreated`, `magazineCategory`, `magazineIsDefault`, `author?.userid` and `magazineVisibility?.key`. The picker model also has `exchange` and `dateModified`. Apart from `magazineVisibility`, none of these are on the server model, so I'll add them with the server's names so parsing fills them in. Visibility becomes the typed enum with serialized names "public" and "private". That beats scattering string comparisons, and `isMagazineVisible` then compares against the private value.

The owner is a small nested `Author` class, defaulted to an empty instance so it's never null. A missing `userid` still makes the converter drop the magazine. The two timestamps default to 0, matching "never changed". Visibility stays nullable, but the converter rejects a null visibility even though `isMagazineVisible` treats it as public. That mismatch is worth a look. How an unknown visibility string parses is also unclear and probably ends up null.

Any other code that still compares `magazineVisibility` with strings or assigns strings to it needs updating. Tests should check that "private" parses to the private value with `isMagazineVisible` false, that a missing value gives null and visible, that author fields come through, and that missing dates read as 0.